The dialog that shows Crashlytics text builds a TextView with a bare numeric auto-link mask plus a comment to explain what the number means. The code should say plainly that every link type is detected, without needing that comment, and behaviour must not change.

In the runnable that builds the dialog, the TextView gets setAutoLinkMask(15). A comment above it explains that 15 is the web, email, phone and map-address flags combined. The code is correct, but it reads as a magic number, and it is only clear because of the comment. If the comment is ever removed, or the flags are later edited one by one, it becomes easy to get wrong.

Android's Linkify class already has a named constant for this set, Linkify.ALL. It covers web URLs, email addresses, phone numbers and map addresses, so it is the same value. I will use it, import android.text.util.Linkify, and delete the comment because the name now says what the comment did. OR-ing the four separate constants would also work, but it is longer and says nothing more. Since the value stays the same, the text, appearance and padding setup are untouched. A test only needs to confirm that the TextView's autoLinkMask still equals 15.